Deep-link query values containing non-ASCII text come out garbled: a link with name=J%C3%BCrgen should give "Jürgen". Values must still be decoded exactly once, with '+' read as a space and a literal '%' like "100%" kept as is.

deepLinkJson parses the link with a plain UrlQuerySanitizer, allows unregistered parameters, and relies on the sanitizer's own unescape step. That step probably turns each %XX escape into a single character rather than treating the escapes as UTF-8 bytes. So multi-byte sequences such as %C3%BC become two wrong characters instead of "ü". I want to keep the sanitizer, since it already splits the parameters and does the one-time decoding. Only its unescape method needs changing, so I override it in an anonymous subclass and decode with Uri.decode, which reads escapes as UTF-8.

Uri.decode does not turn '+' into a space, so I replace '+' first. Doing that before decoding leaves an encoded %2B as a literal '+'. Uri.decode also should not be left to guess at a '%' that does not start a valid two-hex-digit escape, such as the one in "100%". I rewrite each such '%' as %25 before decoding, so it comes back unchanged.

The test should check all of these cases. It should confirm that "a%26b" gives "a&b" with no stray "b" key, that "100%" stays "100%", and that "x%2520y" is decoded only once to "x%20y". It also needs to cover UTF-8 via "J%C3%BCrgen", '+' to space via "a+b", and check that the raw url is stored unchanged.